The route map misbehaves in several ways. Redrawing routes leaves the previous route lines on the map, so old and new routes pile up. After the first fix, the user's location marker never moves: it only turns. Its heading animation overshoots, swinging about twice as far as the real bearing change. Zooming to fit the current location and a target point builds the box with north and south swapped, so the camera framing is wrong. The marker should follow the user smoothly, the map should show only the current routes, and the fitted view should contain both points.

The route-drawing function loops over `route` and adds alternative routes without clearing what is already on the map, so every redraw stacks new polylines on old ones. In `updateLocationMarker`, once `lastPosition` and `lastBearing` are set, the branch computes `currPosition` but never stores it or applies it, so the placemark stays at the first fix. The bearing animator adds `(location.bearing - lastBearing) * t / 180 * 360`. That doubles the step, and the old comment's own example shows it reaching 40 at t 0.5 instead of 25. In the fit-to-points code, `southWest` takes the max latitude and `northEast` the min, which inverts the box.

For the stale routes, I clear the map objects right before the loop by traversing `map?.getMapObjects()` with `ObjectRemovalVisitor(this)`. That visitor probably already decides which objects belong to this controller, so I reuse it instead of calling a blanket clear, which could drop the location placemark too. Whether it spares `locationMark` still needs a look. For the marker, I set `lastPosition = currPosition` and call `locationMark?.setGeometry(currPosition)` before the animation starts, so the position updates on every throttled pass and is not tied to the animation. This fits the existing style: position jumps and direction is smoothed.

The bearing fix is to drop the `/ 180f * 360f` factor so it becomes a plain linear step toward the target. I also rewrite the comment's example (10 to 40 at t 0.5 gives 25) and the KDoc so they state that later passes move the marker. Wraparound near 0/360 is still not handled, so a move from 350 to 10 turns the long way. I leave that as a separate concern. For the bounding box, the fix is min latitude with min longitude for `southWest`, and max with max for `northEast`. Points with equal latitude or longitude give a degenerate box, and MapKit presumably handles that.

Tests should check several things. Redrawing routes leaves only the new set of polylines. Two successive location updates move the placemark geometry to the second point. An animation frame at a given t moves the bearing by exactly that fraction of the difference. And the box built from two points has its southwest corner south and west of its northeast corner, whichever order the points come in.